The immutable settings type is named as if it held only player options, yet it also carries download, cache and mpv settings, which misleads readers. It also needs a way to record the user's preferred playback route, with blank meaning no preference, so the player can honour it.

Right now the background-play row casts state.value to PlayerSettings to read backgroundPlay. Off is selected exactly when background play is disabled, On when it is enabled, and each chip takes weight 1. The same cast appears in the lifecycle observer's pause and resume paths and in several composable lambdas that take State<PlayerSettings>. I am giving the class a name that matches its real scope rather than adding an alias, because keeping the old name would leave the confusion in place. Every cast and State type argument has to follow the new name. In this file that is only the two chip reads, and their selection logic stays the same.

The new preferredRoute field is mutable and defaults to blank. It sits outside the constructor, so existing constructor calls still compile. I still need to check whether copy carries it over and whether equals and hashCode, which the class comment says cover every field, should include it. A test should confirm that Off and On still reflect backgroundPlay as mutually exclusive selections after the rename.